When adding a pura's location, picking a place in the place picker and then returning to the screen can lose the picked place. Coming back from the picker runs onStart, which reconnects the location client. Its connection callback then overwrites the picked coordinates and camera with the device's current position. Both pura add screens should keep a picked place once it is chosen. The location test should also reproduce the real return order: a device fix first, then the picker result, then resume. That way the regression is caught.

When the location client connects, onConnected checks permissions and then fills the location text and moves the map camera to the device's last location. In PuraAddScreen, onStart already skips setupMap and the reconnect when placeSelected is true. Returning from the picker still goes through onStart before the picked result is delivered, though, so at that point placeSelected is still false and the client reconnects. If its connection callback runs after the result has been applied, it replaces the picked place with the device position. PuraAddLocation has the same callback shape and probably the same problem.

I could try to reorder the lifecycle or delay the reconnect. But the simplest reliable fix is to make onConnected itself return early when placeSelected is set. That guard holds regardless of when the callback fires relative to the result. I'll add it to both PuraAddLocation and PuraAddScreen. I'll also reword the onStart comment in PuraAddScreen, because the old wording claimed the onStart guard alone covered the return from the picker, which is not true. One edge case is the first connection, before anything is picked. That path must still fill in the device location, and it does because placeSelected is false then.

The current test in PuraScreensTest grants no location permission and provides no device fix, so it never shows the overwrite. I'll grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and simulate a device fix at -8.584, 115.2765. I'll assert that the screen first shows "-8.584000, 115.276500". Then I'll keep the ActivityController and drive pause, stop and restart before delivering the picker result, followed by resume and idle. The test should pin down that location_result still reads the picked "-8.580500, 115.275500" after that reconnect, and that submitting still reaches the confirmation dialog.